Padding calls in our Compose layout code go through single-letter helpers such as C.L, C.F and C.C. A reader cannot tell what those helpers do. I want every call site to read clearly as padding, with no change to the spacing that appears on screen.

In this file, the title text modifier is built by calling androidx.compose.foundation.layout.C.L. It passes the companion modifier, zero start padding, f for top, zero end padding, spacingTokens2.grid16 for bottom, and a mask of 5. The trailing integer looks like a bitmask that marks which sides fall back to defaults. The name C.L gives no hint of any of this. Other files use the same helpers, including the two-value form C.F and the uniform form C.C, so the rename has to happen in all of them together. Each call keeps its arguments and its mask exactly as they are.

I am switching to PaddingBridge.paddingWithMask and keeping the signature the same. Rewriting the calls as named-argument padding would be more work and could move a default by mistake. I still need to check that C.F and C.L really map onto overloads of one function with the same mask meaning. A test or screenshot should confirm that the title keeps top padding f and bottom padding grid16.